The default-file writers in SharedPrefsUtils carry an unclear trailing "2" in their names (putString2, putInt2, putLong2, putBoolean2). Readers have to open the class to learn that these write to the default preferences file. They should be renamed to the plain, expected names, and every caller should be updated.

In SharedPrefsUtils, putString2, putBoolean2, putInt2 and putLong2 each hand off to the matching put…InSp helper with DEFAULT_SP_NAME. The doc comment explains the suffix as "every method ending in 2 follows the same pattern". The getters, such as getBoolean("is_first", true) and getString("user_id", ""), already have plain names. The "2" tells the reader nothing, so I'll rename the four writers to putString, putBoolean, putInt and putLong. Near putInt2 there is another method that also writes a boolean to DEFAULT_SP_NAME, and I still need to confirm that none of the new names clashes with an existing overload.

This is a pure rename. Keys, values and the target file stay the same. Callers in the splash code, the user page, the web views, the update dialog, the application class, the test harness and this logout dialog all change, and I need to search the project for any others. The dialog's three resets of "sp_scroll_position" to 0 should still write 0. Existing persistence tests should pass unchanged. A test could assert that a value written through the new names reads back from the default file.